The project people tab needs the project's member list, but the member-list watcher only yields the page's end cursor. Everything else in the response is dropped, so the screen cannot show who is on the project. It should receive the actual users along with the paging info, and still know whether the data came from the cache.

Today `WrapWithCursor.apply` casts the watcher's data to `ProjectUserListQuery.Data` and walks from `userList` down through `pageInfo` to `endCursor`. It wraps only that string in a new `WatcherResponse`, keeping `fromCached`. The users themselves are never passed on. Also, a null `userList` or a null `pageInfo` throws. I will return `projectUserListData` instead, which carries both the users and `pageInfo`. That way one emission feeds the list and the paging, and nobody has to re-query or keep a second watcher. A null `pageInfo` no longer throws inside this mapper, but a null `userList` still does. I will update the class comment to match.

The emitted type changes from a cursor string to the fragment data. Every subscriber of this mapping probably reads it as a cursor today, so each one still needs a look and must now take the cursor from `pageInfo` itself. The class name no longer describes what it returns, which is worth noting. A test should open a project's people tab and check that a known member, such as "Ann", is shown.